The loop in AppParamSet.newInstance that merges the initial parameter sets uses a bare single-letter variable `i`, which reads like an index counter. Rename it so it clearly names each inherited AppParamSet. Behaviour must stay exactly the same.

Right now newInstance walks the varargs initDefines with a loop variable called `i`. For each entry it copies that set's parserMap into the local parserMap and appends its paramList to the local list. The name `i` usually means an integer index, so a reader has to look twice to see that it is an AppParamSet whose fields are being read. I'm renaming it to initSet, which ties it to initDefines and says what it holds. The loop body stays the same: the same putAll and addAll calls, in the same order. So later sets still overwrite earlier parser entries under the same key, and params still pile up in list order.

I'm not changing the loop itself, for example into an indexed loop or a helper method. That would be more churn for no gain. The variable is local to the loop, so nothing outside it changes, and no test needs updating. Existing tests that merge several init sets are probably enough to confirm that behaviour hasn't moved.